Several `ToastUtil.show` calls pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without checking the helper. The call sites should say short or long duration by name, so the code reads clearly and stays correct if someone edits it later.

In the telecom-password view, the one-key online path checks `getPresenter().isSyncedWithServer()`. When that is false, it shows `R.string.sync_with_server` with a duration argument of 1 and returns without touching the intent. The same pattern appears in the login, forget-password, bind-phone, friend-list and personal-info screens. There the four-argument overload gets 0 as the duration and 1 as a trailing argument whose meaning is unclear. Android already defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Using those names keeps the exact runtime value, so nothing the user sees changes.

I'll swap the literal 1 here for `Toast.LENGTH_LONG` and import `android.widget.Toast`. I could instead add wrapper methods such as showShort and showLong to `ToastUtil`, but that would widen the change across every caller. The platform constants already say what the numbers mean. I'm leaving the trailing 1 in the other overload alone because its meaning isn't clear to me. No behaviour changes, so a test only needs to confirm that the unsynced path still shows the long toast and skips the intent handling.